The song collection ("favourite") state is checked and set using bare 1 and 0 across the music adapters and fragments. Readers have to guess what those numbers mean, and the places can drift apart. Each of them should name the collected and not-collected states explicitly.

In SearchMusicResultAdapter, onBindViewHolder shows ic_music_collected when info.getCollectFlag()==1 and ic_music_not_collect otherwise. The same literal appears in MusicListAdapter, FavouriteMusicListAdapter, SearchMusicFragment and CenterFragment, in the reads and, in the two fragments, also in the setCollectFlag calls. Nothing says that 1 means "collected". Since the value is shared by every music screen, it should have one named home. BaseMusicInfo is the natural place. The fragments already reference it for server requests, and RadioFileInfo is probably one of its subtypes. So I'll compare against BaseMusicInfo.COLLECT_FLAG_COLLECT here and add the import.

This is meant purely as renaming. The constant must equal 1 and COLLECT_FLAG_NOT_COLLECT must equal 0, or icons and toggles silently flip. The else branch still catches any other value as not collected. Server status codes such as item.getStatus()==1 are a different meaning and stay literal. A small test should pin the two constant values and check the icon chosen for each.